The class comment on ItemGirdMoveCallback, and on many sibling helper classes, opens with a clause about how the class came to be written before saying what it does. Readers want each comment to simply describe the class's behaviour, consistently across the project.

Today the Javadoc on ItemGirdMoveCallback opens with a lead-in clause, then a colon, then the real description. That description says a long press picks a grid cell up, the cell moves in all four directions, swiping is off, and each step plus the start and end of the drag reach the adapter through ItemGridTouchHelperContract. The lead-in says nothing about behaviour and pushes the useful part behind a colon. I will drop it, capitalise "Drag", and rewrap the sentences to the usual width. I will not rephrase them, since they are accurate and rewriting would risk changing their meaning.

The same lead-in sits on many other classes: ItemMoveCallback, NoDefaultSpinner, SixteenByNineFrameLayout, FadePageTransformer, the Typeface widgets, CreditCardUtils, the scroll listeners, NetworkStateReceiver, IcyStreamMeta and more. They get the same treatment, so the comments stay uniform. The odd spelling in the class name ItemGirdMoveCallback is unclear, but I leave it alone because callers refer to it by that name.

Only comments change, so there is no runtime behaviour to test. A build check is enough, plus a search confirming no class comment still begins with the old phrasing.